Several job tests each keep a private copy of the helper that types text into a screen's form field, and the copies have drifted apart. Only one of them clears the field first, though a phone field's formatter needs that. Typing should behave the same everywhere, like a member typing into the field.

In RegistrationJobTest, `type` casts the named entry of `controller.fields` to `FormTextFieldContainer` and sets the text of its `editTextView` directly. VisitStepsJobTest has the same copy. AccountSettingsScreensJobTest's copy sets the text to an empty string before setting the new text, because a phone field's formatter would otherwise work on the old and new digits together. So the same call name does different things depending on which test it is in. Keeping three private copies in step is the underlying problem. Fixing the two simpler copies in place would leave the duplication, and the next copy would drift the same way.

I'll put one public static `type` in `JobTestBase`, since these tests already extend it. It clears the field and then sets the text. In this file I then delete the private helper and the now-unused `FormTextFieldContainer` import. Calls keep their names and arguments and resolve to the inherited method. For registration, clearing first changes nothing when a field starts empty. It matters when a field is prefilled, or is a phone field. The existing registration test should still pass unchanged.